Our UI tests press buttons by calling the view's click method directly. That runs the click listener whether or not a user could reach the button: it may be hidden, disabled, or inside a popup or dialog that is not actually showing. A test can then pass while the screen is unusable. Most tests already use the shared tap routine for some presses, but many still call the click method directly, in the Qiaoma, chat, netdisk, blank-page and work-circle tests. Every button press in these tests should go through the same tap routine, so the tests act the way a real user would.

Today the Qiaoma test presses things in two ways. Its private tap(view) helper asserts view.isShown() and then calls performClick(). Many other places call performClick() straight on a found view: control_bg, the play, loop, add and next buttons inside the popup panel, btn_back on the detail screen, and the ok button in the confirm dialog. performClick() only fires the listener. It ignores whether the view is enabled, attached, or in a window that is showing. So the tests in this class prove less than they seem to.

AppRun.tap already exists and is used for some presses, for example the btn_more press in the work-circle test. Probably it checks that the view can take a click the way a user would, or dispatches a real touch, before anything fires. I still need to look at its body to be sure what it checks. The problem is only that it is not used everywhere, so press behaviour differs from one line to the next.

One option is to send every press through the local tap helper, or to copy its isShown assertion to each call. That covers visibility only, and the check would live in each test class. I would rather route every press through AppRun.tap, so the rule sits in one place and gets stronger for all tests at once. I keep the local helper, with its extra isShown assertion, but make it call AppRun.tap in place of performClick(). The pre button and the other presses that already use it stay as they are.

There are some edge cases. The panel buttons live in a PopupWindow content view taken from getLatestPopupWindow(). The confirm button lives in a dialog from ShadowDialog. If AppRun.tap demands a shown, attached view, these must really be showing when tapped, which is what I want the test to prove. In the blank-page test, the second back press already waits until btn_back isEnabled() before pressing, so a stricter tap still fits there. Some calls are not button clicks and stay unchanged: performItemClick on the emoticon grid, and the long-click listener that is called through the shadow.

The same switch applies in the other test classes: the chat, netdisk, blank-page and work-circle tests. In them the back, ok and send buttons, the mode toggle, the retry status label, and the owner and download rows all move to AppRun.tap. No production code changes. The tests should still pin down the same results as before: box status, loop and volume, the URLs reached with next and previous, the LogOut call, the result codes, drafts, and the sent messages. They should also now fail if one of those controls could not really be tapped.